The base class for API ads (AK and GDT API) is called `AdBean2`, and its factory hook is `createAdData` even though it returns an `AdItem`. Neither name says what the thing is. Give both descriptive names so code across the SDK is easier to read and maintain.

Today `BaseNativeAdAdapter` takes an `AdBean2` in its constructor and keeps it in the protected field `adBean2`. It reads the request info from it when it builds the `AdRequestBuilder`. `AdBean2` is the abstract holder that keeps the raw JSON and asks subclasses for an `AdItem` through `createAdData`. The "2" suffix means nothing to a reader, and the hook's name does not match its return type. The fix is a plain rename to `ApiAdBean` and `createAdItem`, which fits the class comment about API ads. I'm not wrapping the old type or aliasing it, because a second name would just keep the confusion going.

In this adapter only the import, the field type and the constructor parameter change. I'm leaving the field name `adBean2` alone, though subclasses such as `GdtNativeAdAdapter` still need edits to their own types. Everything else that uses the class has to move together: `AdResponse`, `AdLoadCallback` and its implementations, `AdFetcher`, `AdRequestBridge`, `VideoPlayerBridge`, `ConversionLinkHandler`, `GdtAd`'s override of the hook, and probably `AdBeanCache`. Behaviour stays the same, so a full compile plus the existing load and click tests should be enough to show nothing broke.